The config file manager cannot be started on its own from the command line, so there is no easy way to point it at a directory, watch it report changes, and type commands. Two problems also get in the way. Looking up a file by name can miss a file that exists whenever the directory holds more than one file. And the command prompt never ends when its input runs out.

`search` calls `Arrays.binarySearch` on the array from `listFiles`, but that array has no guaranteed order. The existing comment already admits that only a single-file listing is reliably found. The simplest fix is to sort the array with `FILE_NAME_COMPARATOR` right before the search. That keeps the existing binary search and comparator in use. I probably need to confirm the comparator orders two `File`s, and not only a `File` against a name. Sorting reorders the caller's array in place, so I should check whether any caller relies on the original order.

`getUserCommand` reads with `System.in.read()` and casts the result to `char` straight away. At end of input the -1 becomes a non-newline character, so the loop never exits. I will keep the read as an `int`, return `null` when it is negative, and cast only when appending.

With that in place, a command-line entry point can manage `args[0]`, attach a `DemoObserver`, start the monitor thread, and loop until `getUserCommand` returns `null`. Other callers of `getUserCommand` still need a look for the new `null`.

Tests should cover two things. A lookup in a multi-file listing should find a name that is not first in the listing. Piped input without a trailing newline should end the prompt cleanly.